The member-invite screen still shows its error messages (wrong phone number, already a room member, no contact selected) through the old toast helper, while the rest of the family-chat screens are moving to the common library's toast widget. The messages therefore look and behave differently from one screen to the next. All of this screen's messages should use the shared widget, with the same texts as before. The contact list should also narrow to the matching contacts as the user types into the search field, so a member can be found quickly in a long list.

Right now `MemberInviteActivity` calls `ToastHelper.show` in four places. Two are in the typed-number branch: one when the number is null, is not 11 characters long, or does not start with 13, 14, 15 or 18, and one when `RoomInfoProvider.isRoomMember` says the number is already in the room. The other two are in the contact branch: one when `selectedContacts` is empty and one when the picked number is already a member. `MembeInsiderInvite` and `MemberInviteConfirmActivity` are switching to `RuyiToast.show` from `com.eldevan.common.widget`, and the new login and registration screens use it as well. So this file is one of the last places that still uses the old helper.

I am replacing each `ToastHelper.show(context, …)` with `RuyiToast.show(context, …)`. The arguments and string resources stay the same, so users see the same texts. I only change the toast calls and leave the surrounding control flow alone. The comments note that those `break`s still fall through to the `inviteRoomMember` call after the switch. That needs its own look and should not be folded into this change. Once the old helper has no callers, I should probably check whether its import, or the helper itself, can be removed.

For the search field, I am adding a small static nested `TextWatcher` that holds the activity. This is the same pattern as the static listener and handler classes being added to `MemberInviteConfirmActivity`, and it keeps the callbacks out of the activity's own interface list. Only `afterTextChanged` does any work: it passes `s.toString().trim()` to `activity.searchContacts`. That needs the `android.text.Editable` import. `TextWatcher` is probably already imported, but I need to check. I also still need to confirm that `searchContacts` exists with package access and that the watcher is attached to the search `EditText` in `onCreate`.

There is one edge case. Because the text is trimmed, input made only of spaces reaches `searchContacts` as an empty string, so that method should show the full list in that case. A test should check three things. Each of the four error cases shows the expected string through the new toast. Typing text with leading or trailing spaces calls the search with the trimmed value. Clearing the field brings back all contacts.